The home screen's location update callback extends an opaque class, `d.b.a.b.h.b_2`. It overrides a method named `a` and reads a field named `n` from the location result. This makes the code hard to read and tied to unclear internals. It should use the public Play Services location callback API so it stays readable, maintainable and consistent with the other location listeners.

Right now `LocationUpdateCallback` in `app.home` extends `d.b.a.b.h.b_2` and overrides `a(LocationResult)`. It calls `Objects.requireNonNull(viewModel)`, logs, and for a non-null result takes latitude and longitude from `locationResult.n.get(0)` and passes them to `viewModel.saveLocationAndBroadcast` together with `homeActivity`. These names say nothing about intent. The listener classes in `app.ui.listeners` are moving to the named types `LocationCallback`, `OnSuccessListener` and `OnFailureListener`, so this class should follow.

I'll have the class extend `LocationCallback`, override `onLocationResult`, and read `getLocations()` in place of the raw field. All the logic stays the same: the null check, the log text, using only the first location, and the fallback branch for a null result.

One edge case stays as it is. An empty location list would still fail on `get(0)`, just as before, and I'm not changing that behaviour here. Whatever registers this callback presumably passes it to a fused client, and that code probably needs a look to make sure it now uses the public types too. A test should check that a result with one location reaches `saveLocationAndBroadcast` with that location's latitude and longitude.